When a reviewer opens the copyright review for a game whose copyright period has a start date but no end date, the screen should still open and show the period as "2020-01-01 至 -": the start date without its time, and "-" for the missing end. Today this case is probably not handled, so the screen may fail to open or may show a broken period. Partly filled records like this do arrive from the backend, and reviewers need to see and judge them.

The flow runs from the game review list (GameListViewReviewActivity) to the per-game detail screen (GameReviewdetailListActivity). That screen loads content/game/listGameCheckDetail and, when the ll_personnel_exper row is tapped, opens GameCopyrightActivity. The copyright screen fills banquanqixian_tv from the game's copyright period fields. The backend sends those dates with a time part, such as "2020-01-01 00:00:00". The screen probably cuts each one down to the date and joins them with " 至 ". I expect that code assumes both ends are present. If copyrightPeriodEnd is missing, the string handling probably fails on a null, either when the detail screen builds the extras or when the copyright screen formats the text. I still need to trace exactly where that happens.

The fix belongs where the period text is built. Each end should be formatted on its own: a missing or blank value becomes "-", and any other value is cut to its date. I prefer this over hiding the row or leaving the end empty. A reviewer can then see that the end is unknown, and the two halves stay readable around " 至 ". I want a small helper that handles both ends the same way, not a null check on just the end, because a record with only an end date is just as possible. I also need to check whether the detail screen passes these fields in a way that can drop or change a null, and whether other screens format copyright periods the same way and need the same treatment.

For edge cases, a value shorter than a full date should not make the cut throw. An empty string should count as missing, just like an absent field.

The test should go through the real UI path. It loads the list with one game, taps the row, answers the detail request with copyrightPeriodStart set and no end, taps ll_personnel_exper, opens the copyright activity from the intent that was started, and checks that banquanqixian_tv reads exactly "2020-01-01 至 -". That pins down both the date cut and the "-" placeholder, and proves the screen opens at all. I'll add the same w360dp-h640dp-xhdpi Config qualifier used by the nearby tests, so the rows are laid out and can be tapped.